Several names in the live score screen are vague or misleading, and that makes the code harder to follow. The shared Firestore accessor is called through a getter-style name that reads like a plain field lookup. The text view in the player panel that shows the current ball event when no animation plays is called txtAi, which says nothing about what it shows. I want clearer names for both in LiveScoreFragment, and the same names used consistently by every caller in the app. Behaviour must not change: same queries, same listeners, same visibility switching.

Today LiveScoreFragment sets up four snapshot listeners in its resume path. The collections are states, session and inning_sessions, each filtered on match_id from matchDetail.getKey(), plus ads filtered on ad_os "Android" and ads_type "Native". Each one goes through FirestoreProvider.getFirestore(). Later, the ball-event code picks between a Lottie animation and a text view. When animRes is not -1 it hides txtAi (8) and shows lottieBall (0). Otherwise it shows txtAi and hides lottieBall. Neither name tells a reader much, and txtAi is actively confusing next to lottieBall.

This is a rename only, so the job is to replace each use and leave the logic alone. For the Firestore accessor, the provider method becomes firestore(). Every call site that goes through the provider has to move with it, including InningsFragment, FinishedMatchesFragment and SquadFragment, and probably others I still need to search for. Otherwise the build breaks. For the text view, the binding field comes from the layout id, so renaming the view id in the player layout to something like txtBallEvent regenerates the field. I update the two references here, and I still need to grep for any other txtAi uses. I could keep getFirestore() as a deprecated alias, but two names for the same accessor would undercut the cleanup, so I prefer a clean rename.

Nothing should change at runtime. The query strings, the listener kinds 0 through 3, and the visibility values stay exactly as they are. A compile of the whole project is the main check. Beyond that, a quick manual or instrumented check should confirm that the text view still appears when no animation resource matches and stays hidden while the animation plays.